Our provider classes implement a project-local `Provider2` interface, while the rest of the graph works with Dagger's `Factory` type. The lazy map provider, which calls every entry's provider on each `get()`, needs to accept and call the same standard type, so the two stay consistent.

`UnmodifiableLazyMap.get()` reads `this.providers` as a `Map<K, Provider2<V>>`. It sizes a `LinkedHashMap` so every entry fits without rehashing. It then walks the entries, casts each value to `Provider2` and puts the result of its `get()` under the same key. Finally it hands back an unmodifiable view. Every provider class in the project is moving from `Provider2` to `dagger.internal.Factory`, so this map has to expect `Factory` values. If it does not, the cast in the loop no longer matches what is actually stored.

The simplest fix is to switch the local map's type and the cast to `Factory` and import it. The capacity logic, key order and unmodifiable wrapper stay as they are. The `providers` field is probably declared in `AbstractMapProvider` or its builder, and it still needs a look to make sure it holds `Factory` too. Anything else that still refers to `Provider2` also needs checking. A test should build the map from several `Factory` entries, including fewer than three. It should check that keys come back in insertion order and that each `get()` calls the factories again. It should also check that the returned map rejects changes.